The dotLottie library's public types are currently named with the WelveRio prefix: WelveRioSource, WelveRioAnimation and WelveRioAttributes. These should use the DotLottie name that matches the library's package. Code in the app that uses these types, including the success-registration screen, has to keep compiling after the rename.

SuccessRegistrationActivity builds a Config with autoplay, speed 1f and loop. It sets the source to WelveRioSource.Asset("registration_success.lottie") and loads it into binding.imgLogo. The generated ActivitySuccessRegistrationBinding types imgLogo as WelveRioAnimation and casts the view found under img_logo to that type. With the library types becoming DotLottieSource, DotLottieAnimation and DotLottieAttributes, the old names will no longer resolve. The activity therefore has to change its import and its Asset call.

The fix is purely a rename. It is not worth keeping a typealias for the old names, because a mixed vocabulary would only confuse future readers. The same asset name and builder settings carry over unchanged.

The layout XML probably also names the view class under img_logo. That still needs a look, because the binding comment notes that a view of another type fails with a ClassCastException, not with the missing-view error. Any other usages of the WelveRio names across the project also need a search. A test should inflate the layout and check that imgLogo binds as a DotLottieAnimation and loads the asset without a cast failure.